On the Home tab, the share image and the privacy image do nothing when tapped. On the More tab, the share, rate-us and privacy cards do nothing either. Tapping share should offer the app's Play Store page as text to share. Tapping privacy should open the default website page. Rate-us should open the store page. Both tabs should behave the same way.

Right now HomeFragment sets listeners on the spin and wallet cards. It also loops over the content cards (pro tips, video status, guns skin, winner pass app, achievements) and has each one open WebsiteActivity with a blank "website" extra. The share and privacy images on the home layout get no listener, so tapping them does nothing. MoreFragment likewise only sets the balance text. Privacy is the same action as the content cards, so the simplest change is to add privacyImage to that existing array. The share action is also needed in MoreFragment, so I'll define it there once: a chooser wrapping an ACTION_SEND text/plain intent whose text is the store URL built from BuildConfig.APPLICATION_ID. Home will call it rather than build its own copy. I'll also update the class comment.

Tests should tap each view on both tabs and check what starts. For share, the chooser's inner intent needs the right action, type and text. For privacy, it should be WebsiteActivity with an empty extra. For rate-us, it should be ACTION_VIEW with the store URI.